The medical guide flow does not fully match what the other seeds and screens give. The guide list's second item should show its detail date, 2024.05.10. Collecting a guide from its PDF page should show the toast "收藏成功", and uncollecting it should show "已取消收藏". Today these are missing or wrong, so users get no clear confirmation and see inconsistent data. Tests should pin this behaviour down so it stays put.

The guides test already walks the whole collect cycle. It opens 中国高血压防治指南, goes to the PDF page, taps pdf_foot_collect_layout and waits for 已收藏. It then checks the guide appears under 我的 → tvCollect → 临床指南, uncollects it, and checks it drops from the list. But it only checks the label on the foot bar and the list contents. It never checks what the user is told when collecting or uncollecting, nor the date shown on the list item. These gaps are part of the same job as the notice name check and the "王芳 女 45" patient line in the sibling tests. Probably the data or the toast calls behind them still need fixing in the app code, and I need to look at the PDF activity's collect handler and the guide seed data.

I keep these checks inside the existing walk rather than writing new tests. The state is already where it needs to be, so I assert ShadowToast.getTextOfLatestToast() right after each collect change settles. For uncollecting, the check goes after the settle that waits for pdf_foot_collect_tv to read 收藏, so the toast has been raised first. The date check reads medical_guide_item_time@1 as a TextView before the first click, while the list is fresh. I also need to import ShadowToast.